A generic push that carries a deep link (for example "bookings/room/future") works only when the venue is already loaded. If it arrives before the venue loads, it is held back until the venue is ready, and then it shows as a plain message. Tapping it no longer opens the linked screen. Separately, from the moment the app starts, error reports should reach crash reporting and the on-device log files. Beacon entries should also go to Sematext once the member accepts sharing beacon data. Both should hold, and the background-job tests should cover them along with the other jobs.

When a push arrives before the venue is loaded, NotificationHandlerService puts the message into a job's PersistableBundle and rebuilds it in onStartJob. The rebuild picks the message kind by what the bundle holds. A post_id of 0 or more gives a FeedPushMessage, and a booking id gives a BookingPushMessage. Anything else becomes a plain PushMessage with a location id. On the way in, only the post id (for feed messages) and the booking id plus availability (for booking messages) go into the bundle. A GenericPushMessage therefore loses its on_click_type and deep_link in the job. It comes back as a plain PushMessage, so tapping the notification has no route to follow.

The fix follows the existing pattern, where the kind is chosen by whether a key is present. When scheduling, I write on_click_type and deep_link only for a GenericPushMessage. In onStartJob I add a branch after the booking case and before the plain fallback: a non-null deep_link builds a GenericPushMessage from msg_venue_id, title, body, type, on_click_type and deep_link. I considered a separate kind marker in the bundle, but that would break with how the feed and booking cases already work. Because the absence of keys is what selects the plain PushMessage, the deep link must be written for generic messages alone. Title, body and type may come back null from the bundle, so they default to an empty string. on_click_type is passed through as is, and I still need to check that GenericPushMessage accepts a null there.

For logging, enableLogging in PrilatiaApplication currently calls enableProductionLogging and then turns on Sematext only when sharing of beacon data is accepted. I add a call to enableDebugLogging first. I expect that call to plant the trees that write the log files under the app's files directory. I still need to check which tree produces which output, so the test pins down the results rather than the wiring.

The test file gets the matching coverage. Job 29's test already has a push wait for the venue and then show with its "+15 min" action. It now also clears the venue and pushes a generic message with a deep link to "bookings/room/future". It runs job 1007, taps the notification and expects MyRoomBookingsActivity. Job 33's test becomes a table of e-mail link routes, each paired with the screen it should open: invoice, bookings, organizations, messages, settings, payments and reviewPlan. For each route it asserts that the last shown activity has the expected class. This is broader than the single payments case it replaces.

Job 34 used to rely on the login storing the token without the device's details. It now stores a bare device record itself through the users/devices/store/ call, so the test no longer depends on what login happens to send. That is probably sturdier, and it still checks that the refreshed token and package_name reach the server.

Two new tests cover jobs that had no tests. For job 6, the test opens a team's detail screen, picks the gallery option from the image dialog and feeds back a generated PNG. It expects the organization record on the server to mention a "team-301-" logo. For job 7, the test switches on "Send beacon data to Optix" on the presence screen and confirms that the acceptance is persisted. It then logs an error under the "optix.beacons" tag. It expects the throwable under the Crashlytics tag, a JSON message under the Logsene tag, and "Scan failed" in the first file under files/logs. The test sizes the RecyclerView by hand so that every option row is bound before it looks for the switch.